In KeyboardController's click handler, the local variable that records whether the query display was visible before the click is named shouldShowQueryText. The name suggests a goal, not a prior state. That makes the open/close transition checks hard to read and easy to get wrong. The name should say plainly what the value is, and behaviour must stay the same.

In onClick, shouldShowDisplay starts as whether queryDisplay is VISIBLE. The other local is set to that same value at entry. The branches for each key may then change shouldShowDisplay. Later the code compares the two to detect a state change: it opens the keyboard (analytics event, visibility, fade-in) when the display should show but did not before, and it closes it in the opposite case, handling the clearing path. The problem is that the second local is named shouldShowQueryText even though it holds the earlier visibility. A reader could easily take it for a second target flag.

I'll rename it to wasShowingDisplay at its declaration and at both transition conditions. Nothing else changes, so the comparisons, the analytics call and the clearing branch behave exactly as before. Related renames in other classes are cosmetic in the same way. A test should check that opening from hidden fires open_keyboard once, that closing still restores previousAdapter when clearing, and that a click that leaves visibility unchanged triggers neither branch.